The lecture click handlers, including the PDF lecture one, spell out the full app-specific preference key for lecture orientation as a literal string. That name is tied to one app build, so a typo or rename silently breaks landscape toggling. Orientation lookups should use the single shared key definition.

PdfLectureClickListener.onClick reads the orientation from the fragment's user shared preferences. It uses a hard-coded key, "com.veltaren.android.sa.fiverrSelling101Five.user.lecture_orientation", with ORIENTATION_PORTRAIT as the default. It only runs the ActionBar show/hide logic when the value equals ORIENTATION_LANDSCAPE. The same literal is copied into the video, video mashup and article listeners. Similar literals also appear for the bearer token, visit, visitor and country keys elsewhere. Nothing ties these copies to whatever code writes the preference. A mismatch would quietly leave every reader on the portrait default.

I'll switch this lookup to the shared Constants.LECTURE_ORIENTATION and import com.veltaren.android.helper.Constants. I'll make the same change in the sibling listeners so they all read one definition. The default and the comparison stay the same. The code that writes this preference still needs a look, and it should use the same constant. A test should store landscape under that key and check that a click toggles the action bar. With no stored value, a click should do nothing, because the default is portrait.